Our camera screen tests each keep their own copies of two helpers. One opens the screen and still closes it when the test body fails, so the next test can open it. The other waits for a condition while moving the main looper's clock. The copies have drifted apart in step size, timeout handling and failure messages. I want one shared behaviour that every camera test uses: a failing test always leaves the screen closed, and a timeout reports what it was waiting for in the same way. New tests should not need to copy either helper again.

In this test class, every test goes through a private `onScreen`, which wraps `CameraHost.withMainActivity`. It catches the block's exception inside the host's callback and rethrows it afterwards, so the host's teardown always runs. It also has a private `waitUntil` that loops: it idles the main looper by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, fails once 5 seconds of wall time have passed, and otherwise sleeps 10 ms. The jobs test has its own `onCameraScreen` and `waitFor`. Its `waitFor` checks first and then sleeps and idles 20 ms per step. So the same need is met twice, in two slightly different ways.

There is also a weakness in `onScreen`. If the host's teardown throws, for example because the closed screen is never collected, that exception escapes before the saved failure is rethrown. The real cause of the test failure is then lost. Closing the screen after a failure is not specific to this class, so it belongs in `withMainActivity` itself. The host should run the block, keep its failure, always tear down, attach the block's failure as suppressed if teardown also fails, and otherwise rethrow the block's failure. Once the host does that, `onScreen` adds nothing, and each test can call `CameraHost.withMainActivity` directly.

For waiting, I'll move a single `waitFor` onto `CameraHost` and import it here and in the jobs test. I'll keep this class's order of steps: idle 10 ms, check, test the deadline, sleep 10 ms. The default timeout stays at 5000 ms, with an optional `timeoutMs` parameter. It also takes the optional `detail` lambda that this class uses to print the shown messages. The message will print an empty string when there is no detail, instead of the literal "null" the current helper appends. The jobs test's `onCameraScreen` then becomes a thin wrapper that only adds its own reset of the recording session and camera manager in a `finally`.

One call needs care. The filter swipe loop passes the detail lambda positionally as the second argument. With `timeoutMs` now second, that position means the timeout, so I'll pass it as `detail = { shown }`. Every other call site is a plain rename from `waitUntil` to `waitFor` and from `onScreen` to `CameraHost.withMainActivity`. The permission-flow test still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` directly, so `Looper` and `Duration` stay in use. I should check whether any other import, such as `ActivityController`, becomes unused once the helpers go.

Behaviour could shift a little. `ShadowLooper.idleMainLooper(10, MILLISECONDS)` should advance the clock the same way as `idleFor` on the main looper's shadow. The jobs test, however, now takes 10 ms steps instead of 20 ms and checks only after idling. That probably matters little, because its conditions are polled against the real clock anyway, but its `frames` timing assumptions deserve a quick look.

The existing tests already cover the waiting path well. What has not been tested is the failure path. A test should make the block inside `withMainActivity` throw and then confirm that the same exception reaches the caller. It should also confirm that a following `withMainActivity` call opens a fresh screen without tripping the single-live-instance check. If it is practical to force teardown to fail, I'd also check that the block's exception appears among the suppressed ones.